The onCreateView override in BaseFragment is a block body that assigns the inflated binding in one statement and returns its root in the next. It should be a tidy single expression, matching the project's Kotlin style, with exactly the same behaviour for subclasses.

Right now onCreateView calls DataBindingUtil.inflate with inflater, layoutId, container and false. It stores the result in the binding property and then returns binding.root. Nothing about this is broken. It is just more ceremony than the function needs, and it reads the property back right after writing it. I'll turn it into an expression body that inflates, uses also to assign binding, and returns root.

With an expression body the generic type can't be inferred from an assignment target any more, so I'll pass B explicitly to inflate<B>. Otherwise the compiler can't settle the type parameter. Taking root from the local instance instead of reading the property back behaves the same, since the property was assigned immediately before. The binding is still assigned before onViewCreated runs, and attachToParent stays false. Any existing fragment screen should still inflate and bind as before. That is what a quick smoke test should confirm, because there is no new behaviour to test.